Small prizes of 0.5 or less are shown wrongly in the winning list and the analytics detail. A value of 0.2 shows as "ကျပ်(၂၀၀၀၀)သောင်းဆု" when it should read "ကျပ်(၂)သောင်းဆု". Since the unit word is already ten-thousands, the amounts mislead users and should read correctly.

In WinningListAdapter, and in the matching branch of AnalyticsDetailActivity, values above 10 and values above 0.5 print their whole part. Anything at or below 0.5 is multiplied by 100000 and then put in front of the သောင်း (ten-thousand) wording. The result is that 0.2 becomes 20000 ten-thousands. The values seem to be stored in lakhs, so scaling by 10 gives ten-thousands: 0.2 becomes 2 and 0.5 becomes 5. Both places build the string separately, so I fix both and update their comments. I leave the other two branches alone, since 15000 and 3 already render correctly.

In the adapter test, the expected third wording becomes "ကျပ်(၂)သောင်းဆု" for 0.2. This applies to Unicode and to the Zawgyi-converted form. The analytics detail test should expect "ကျပ်(၅)သောင်းဆု" for its 0.5 entry.